When the category list request in the Mehndi category screen fails, or the server answers with an error status, the loading spinner keeps spinning forever. An error status may also crash the screen, because the code reads an empty reply. The screen should stop loading and hide the list, so users aren't left staring at an endless spinner.

In CatwiseMehdi_Activity, main_progress is made visible before loadData(), and only onResponse hides it. The comment there already admits this: after a failed call the progress view stays on screen. onFailure hides topCatlistRv and prints the stack trace, but it never touches the spinner. There is also a second gap. Retrofit calls onResponse for HTTP error statuses too. In that case response.body() is null, and the code that builds the list from the body would probably throw.

I want a single failure path. onFailure will hide main_progress as well as the list. In onResponse, a null body will forward to onFailure with an HttpException wrapping the response and then return. That way error statuses and network failures end the same way, and I don't have to duplicate the hiding logic. I'll also update the comment. CatwiseDp_Activity extends this class but has its own callback, so it needs the same two fixes, and so do the Dp and Mehndi category fragments. A test should make the backend return a 500 and then check that the loader ends up GONE and the list is not shown.